The thumbnail engine's public methods for cancelling rendering and reading the page count carry an unclear trailing "2" in their names. The thumbnail manager calls them that way too, which reads like a leftover variant. They should be plain `cancel` and `getPageCount`, with unchanged behaviour.

Today `ThumbnailManager` calls `engine.cancel2()` when disposing, just before nulling `engine` and `document`. `getTotalPageNum` calls `engine.getPageCount2()` up to three times: once for the `< 1` check, once in the warning log, and once for the return value. In `ThumbnailEngine`, `cancel2` sets `cancelled = true`, and `getPageCount2` returns the PDF document's page count when a document is present. Nothing about either method needs the "2", so I rename both in the engine and point the manager at `cancel` and `getPageCount`.

This is purely a rename. I keep the repeated calls in `getTotalPageNum` and the "Convert2PicManager" log tag as they are, rather than caching the count, so that nothing changes in behaviour. Two things still need a look across the project. First, other callers of the old names must be updated. Second, `ThumbnailEngine` or a parent type must not already have a `cancel()` or `getPageCount()` that the new names would collide with or override. A test should check that `getTotalPageNum` still returns the document's page count, and that dispose still cancels the engine before dropping it.